The activity's view setup is cluttered with explicit casts on every findViewById call: (RelativeLayout), (TextView), (ImageView), (RobotoTextView), (LinearLayout), (MaterialDesignIconsTextView). These casts have been redundant since findViewById became generic, and they add lint warnings and visual noise. Please remove them so the lookups read cleanly, in line with the same cleanup being done in the other activities and adapters such as ChoosePharmacy, OrderConfirmation and PharmacyCustomAdapter. Behaviour must not change. Every field must still bind to the same view id and get the same view type.

In onCreate, after the toolbar setup, the activity binds a long run of fields. These include backLayout, titleTextV, backbutton, tv_delivery_fee, pharmacyLogoTextv, pharmacylocation, the star1–star5 icon views, rating, distance, the several RelativeLayout and LinearLayout containers, and linear_fulllayout. Each binding is written as an explicit cast around findViewById. Those casts predate the generic signature, where the return type is inferred from the assignment target. Now they only repeat the field's declared type and trigger redundant-cast warnings.

The need is consistency and readability. The same cleanup is being applied across ChoosePharmacy, OrderConfirmation and the PharmacyCustomAdapter view holder, and this activity should match. I keep it mechanical: drop the cast and keep the id and target field exactly as they are. I'm not switching to view binding or merging lookups into a helper. That would be a much larger change to the layout contract and would hide whether any id mapping moved. I'm also leaving the odd names alone, such as PlaceOrderLayout beside placeOrderLayout, opetionalTime and the backButon id. Renaming them would spread beyond this file for no gain here. The trailing "// for discount" comment on tv_discount stays too.

The one real risk is type inference. Without the cast, the type parameter comes from the declared field type, not from the cast. If a field was declared as a supertype, say View or TextView, and the cast was to a subtype, removing the cast changes nothing visible. If a field's declared type were narrower than the cast, the code would not have compiled before either, so I don't expect surprises. I still need to check that each field's declaration agrees with what the cast said. For example, tv_discount, opetionalTime, minOrder, peopleRated, rating and distance were cast to RobotoTextView, so their fields are probably declared that way. At runtime the generic version still does an unchecked cast at the assignment. A mismatched layout type would fail the same way it does now, just with the failure at the assignment site.

The generic signature needs a compile SDK and an AppCompat version that expose it. The other files already rely on it, so the build configuration presumably supports it, though I'll confirm compileSdk. Anything else in this file that still casts findViewById, outside the two blocks I'm touching, should get the same treatment so the file is uniform. That includes the toolbar lookup above, which I should check.

Edge cases are few. Nulls are unaffected, because a missing id returns null with or without the cast. The intent-extra handling that follows is untouched, including its comment that missing strings stay null and flags stay false. No view is bound in a different order, so nothing reads a field before it is set any differently than it does today.

No unit test meaningfully pins a cast removal. A successful compile with no new warnings is the main check. Beyond that, launching the activity and confirming the header, rating stars, distance, discount and delivery-fee views still populate would catch any field whose declared type disagreed with the layout. An instrumentation smoke test that starts the activity with and without its extras and asserts no ClassCastException would cover it well.